The members injector for RequestChangeQualityOrderInteract does not build against the Dagger runtime. Its imports point at an unclear "unnamed" package rather than the real Dagger and javax.inject types, and the lazily injected dependencies are wrapped through a helper that Dagger does not provide. Sibling injectors and factories for the order interacts have the same problem, each using a different wrapping helper. The injector should compile with standard Dagger and keep its current behaviour: lazy fields still receive a memoizing Lazy, and eager fields are still resolved during injection.

Right now the injector imports Lazy, MembersInjector and Provider from a package called "unnamed", whose purpose is unclear. Inside injectMembers it passes most of the RequestUpdateOrderInteract dependencies as Lazy.lazy(someProvider). Context, the same-product discount check, the order-detail check, the setting, available-promotion and promotion-info interacts, and the resource repository are resolved at once with get(). As I understand Dagger, dagger.Lazy is only an interface and has no static lazy factory, so this code has nothing to compile against once the imports point at the real library.

The fix is to use the real types. MembersInjector and Lazy come from the dagger package, Provider from javax.inject, and the wrapping goes through dagger.internal.DoubleCheck.lazy. That is the helper Dagger's own generated code uses to turn a Provider into a Lazy that calls the provider at most once and then caches the result. I keep the dagger.Lazy import because the file probably still uses the type elsewhere, for example in field or parameter types, though that still needs a look.

The sibling files suggest other options. RequestChangeOrderItemInteract_MembersInjector calls Providers.get, and StartCounterOrderItemInteract_MembersInjector calls Providers.resolve. I am not copying either one. They belong to the same unclear package and have the same compile problem, and because these files are meant to stay in step, three different helpers for the same job is exactly the drift I want to end. Each of those files moves to DoubleCheck.lazy as well. So does RequestChangeQualityOrderItemInteract_Factory, whose comment says its injection block must match injectMembers line for line. The comment in StartCounterOrderItemInteract_MembersInjector also ties it to StopCounterOrderItemInteract_Factory, so that factory needs checking and updating too. The other affected injectors and factories still need to be found and brought to the same form.

The lazy-or-eager split does not move. The comment above the block warns that the choice of Lazy or get() for each field must match the parameter type of its inject method. So only the wrapping helper changes. Every field that was lazily wrapped stays lazily wrapped, and every field resolved with get() still is. The call order stays as it is too. The comment that the resource repository is the last setter, with every earlier field already assigned if its get() throws, still holds. Because DoubleCheck.lazy does not call the provider when it wraps it, a failing lazy dependency still appears only on first use, not during injection. The eager sameProductDiscountCheckPromotionInteractProvider still fails right where it is injected.

One edge case is a provider that is already a Lazy, or already double-checked. I believe DoubleCheck.lazy handles that without wrapping twice, but I will confirm it against the Dagger version the project uses. Thread safety on first access also comes from DoubleCheck. Before, it depended on whatever the unknown helper happened to do.

A test should build this injector with counting fake providers, run injectMembers, and check three things. First, no lazily wrapped provider is called during injection. Second, every eager provider is called exactly once. Third, calling get() twice on an injected Lazy calls its provider only once and returns the same instance. A second test should make the resource repository provider throw and confirm that the earlier fields are already set. The factory path should produce the same field state as the injector path.